The user status list's scroll-to-load-more code stores the layout manager's total item count in a field called "pastVisible". That name suggests a count of items scrolled past, which misleads anyone reading the pagination check. The field should be named for what it holds, with no change in behaviour.

In UserStatusFragment, pastVisible sits next to visibleCount and firstVisible, along with the static getPastVisible and setPastVisible helpers. The scroll listener fills it from getItemCount(), not from a position or a scrolled-past count. It then compares visibleCount plus firstVisible against it to decide when to clear hasMore and fetch the next page. The logic is right, but the name does not match the value, so the condition reads like a bug. I'm renaming the field and both helpers to totalCount, getTotalCount and setTotalCount. I'm not adding a comment, because a comment can drift while a correct name can't.

This is a pure rename. Every caller of the old accessors must be updated, which means the scroll listener's setter call and its >= comparison. I also need to search the project for any other use of pastVisible or its helpers, such as the Gif callbacks or tests. Any existing test should be updated to use the new names. It should keep checking that a fetch starts only once visible plus first reaches the item count, and that hasMore is cleared first.